When the search page fragment's view is destroyed and later recreated, for example on return from the back stack, the header views are not set up again. The account listener is not re-registered, and the data does not reload. Also, an empty or null server result leaves the loading indicator spinning forever. The page should set itself up fresh for every new view and always stop showing loading once a request ends.

Right now `initViews` guards its setup with `initialized`, which is set once and never cleared. `onDestroyView` removes `accountListener`, but a recreated view skips the guarded block, so the listener stays unregistered. `headerTitle`, `recommendView` and `reviewDivider` also keep pointing at the old, destroyed views. `needsReload` is cleared as soon as any result is shown, so `loadData` does nothing on the new view until an account change, and that change can no longer arrive.

I'll reset `initialized` in `onDestroyView` so the guard means "once per view", and set `needsReload` to true inside the guarded block so each new view loads data again. I keep the flag rather than moving registration to `onCreate`, because the listener lifecycle must match add in initViews and remove in onDestroyView. Separately, the early return in `onSuccess` for a null or empty result never calls `setLoading(false)`. I'll add that call so the indicator clears while the cache and the shown list stay unchanged. I'll update the comments to match. A test should destroy and recreate the view and check that the listener is registered exactly once, data reloads, and loading ends after an empty response.